The QQ and Qzone share handlers on this screen, and on several others that share posts or cigars, fill the share bundle with bare string keys such as "req_type", "title", "targetUrl" and "cflag", plus unexplained numbers (1 for the type, 1 or 2 for cflag). Nobody can tell what cflag 1 versus 2 means without the SDK docs, and a mistyped key fails silently at share time. The bundles should be described in the QQ SDK's own vocabulary so intent is readable and key typos stop compiling. What users see when sharing must not change.

Right now shareToQQ and shareToQzone in MineLikePostActivity each build a Bundle by hand. Both put an int under "req_type" (always 1), strings under "title", "summary", "targetUrl", "imageUrl" and "appName", and an int under "cflag". The only difference is cflag: 2 for QQ and 1 for Qzone, which the existing comment points out. The same pattern appears in CigarDetail1Activity, PostContentActivity, MainFragment and ShieldPostListActivity, so whatever I settle on here should read the same way in all of them.

The problem isn't broken behaviour. It's that the code depends on literal strings and magic numbers whose meaning sits in the SDK. The cleanest fix is to use the constants that com.tencent.connect.share.QQShare already publishes. The type becomes SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and the keys become TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME. cflag becomes SHARE_TO_QQ_EXT_INT, with FLAG_QZONE_ITEM_HIDE in the QQ path and FLAG_QZONE_AUTO_OPEN in the Qzone path. Local constants or a shared helper that builds both bundles would also remove the duplication. Still, a local table would merely repeat the SDK's, and merging the two methods is a separate refactor. Here I want a like-for-like substitution. The cflag comment should stay, since it still explains why the two bundles differ.

The key risk is that the SDK constants don't match the literals they replace. I expect ITEM_HIDE to be 2 and AUTO_OPEN to be 1, with TYPE_DEFAULT equal to 1 and the key names equal to today's strings, but I'll confirm that against the SDK version the project bundles before relying on it. Mixing up the two flags would quietly change what users see in the share sheet. Null imageUrl or appName from SharedPreferences are passed through exactly as before, so that behaviour doesn't change.

Each file needs an import of QQShare. The other share screens get the same treatment so no raw keys remain, and I'll search the rest of the project for leftover "cflag" or "req_type" literals. A test should capture the Bundle handed to doShareToQQ from each path. It should assert the same keys and values as the old literals produced, including cflag 2 for the QQ path and 1 for the Qzone path.